The reward-ad and guide listener classes used by the techo edit screen no longer fit the fragment they serve. They reach straight into the fragment's internals: its view model, binding, ad-show helper, tag, preferences and loading-dialog setters. They also read drawing and sticker state that the view models don't have under those names. They need to work against what the fragment and its view models actually expose, with ad and guide behaviour staying exactly as it is.

Today RewardAdDialogListener uses fragment.adShowHelper to mark an ad as loading and fragment.setLoadingDialog to show the loading dialog. When "get VIP" is clicked, it checks fragment.viewModel.isAligned together with tapeDrawVM.hasDrawn or brushDrawVM.hasDrawn. If those hold it calls fragment.triggerShowSaveDrawTipsDialog, and otherwise fragment.openVip. The sibling listeners follow the same pattern: GuideLayoutListener reads fragment.viewModel, fragment.binding, fragment.tag and fragment.getPreferences() directly, GuideFinishListener reads fragment.viewModel and fragment.getPreferences(), and RewardAdLoadListener uses fragment.getLoadingDialog, fragment.setAdListener and fragment.adShowHelper. These members probably aren't reachable from these helpers, and hasDrawn and the sticker flags likely don't exist where the code looks for them.

I'd rather not widen the fragment's fields. I'll route every access through static accessors on TechoEditFragment, so each helper reaches the view model, binding, preferences, loading dialog and shared ad state through the fragment's own API. The ad-show state moves to the shared view model behind getSharedViewModel. The draw check switches to canUndo on both draw view models, and I still need to confirm that canUndo really tracks unsaved strokes on an aligned page. TechoPopupStickerViewModel gains isShow and isApplied, both defaulting to false, because the guide logic needs them.

Behaviour must not drift. Confirm still marks loading even when adHandleReflexBuild returns null, and it only opens the dialog when an SDK exists. The loading dialog is dismissed before success is checked. onSuccess resets the shown-ad entity before the callback runs. Tests should cover three things. The first is the VIP click with an aligned page and either draw VM undoable, which should show the tips dialog, and without that it should call openVip with the ad entity's source. The second is the reward-load success path, which should set the dialog listener and ad-show entity. The third is the guide dismissal after its second step, which should write KEY_SHOW_TEMPLATE_BG_GUIDE.